The splash screen and the enterprise screen check whether MyService is running by casting the running-services list to a concrete ArrayList. When the platform returns another kind of list, as it probably does under Robolectric, this crashes. The check should work with any list the platform returns.

In MainFragmentActivity, `myManager.getRunningServices(30)` is cast to `ArrayList<ActivityManager.RunningServiceInfo>` before the loop that looks for MyService. The API only promises a `List`, so the cast depends on an implementation detail. Any other list type throws a ClassCastException before the loop even runs. That probably happens in a Robolectric run, where the returned list can be an empty or unmodifiable list. I'll declare the variable as `List` and drop the cast. The loop only uses `size()` and `get(i)`, so nothing else has to change. I'll add the `java.util.List` import and keep the `ArrayList` import, since it is probably still used elsewhere in the file.

EnterpriseActivity.isWorked uses the same cast, so it gets the same fix. The limit of 30 and its comment stay as they are; that limitation is a separate issue. A test should build MainFragmentActivity under Robolectric with a stored login. It should then assert that MyService is started, that MainActivity opens with `isFirst` set to true, and that the splash screen finishes.